On Android versions below API 19, on devices whose manufacturer is not HTC, the IR pattern built for a button press keeps its durations as raw hex words such as "0015". The transmit path expects decimal values, so these codes are wrong on older non-HTC phones. Each duration should reach the transmitter as a plain decimal pulse count.

In the loop over buildPattern, each token is handled by at most one of two branches. The first, for API 19 releases before 4.4.3 on non-HTC devices, replaces the token with its hex value written in decimal. The second, for API 19 and later or any HTC device, writes the hex value times 26. A device below API 19 that is not HTC matches neither branch, so "0015" stays "0015" and is later read as a decimal number or string. This is the cause of the bad codes. The carrier frequency is computed separately and is not affected. I add a final else that writes the plain hex-to-decimal count. This matches the pre-4.4.3 branch, so old devices get the same counts. I do not scale by 26 there, because the older transmit path probably expects counts.

The comment above the loop must be updated. Many other remotes in the project copy this same loop with the same gap, and each copy needs the same fix. A test should check, for each device case, that "0015" becomes "21" or "546" and never stays as hex text.